The view holder in the community grid adapter names its short-description text view with a misspelling ("Brife" where "Brief" is meant). This makes the code harder to read and search, and anyone who types the correct spelling gets confused. Please rename the holder field to the correct spelling everywhere it is used in the adapter. Do not change behavior, the layout resource, or anything the user sees.

The adapter's inner GridViewHolder class declares two DDTextView fields together, gridName and gridBrife. getView writes to gridBrife in three places. It binds the field through findViewById(R.id.grid_brife). It clears the text when the "更多" tile shows, which happens when gridlist.size() exceeds MAX_GRID_COUNT and the position is MAX_GRID_COUNT - 1. Otherwise it sets the text to the post count followed by "个话题". The only problem is the spelling of the field name. Nothing is wrong at runtime.

The holder is a package-private inner class and is used only inside getView, so renaming the field to gridBrief only touches this file. I could also rename the layout id grid_brife for consistency. That would mean editing the layout XML and checking every other reference to R.id.grid_brife, which probably exists outside this adapter. I leave the id alone and keep the change limited to the Java field. The findViewById call keeps using R.id.grid_brife, so the inflated view and its binding stay exactly the same.

I need all three uses and the declaration renamed together, or the code won't compile. The compiler will catch anything I miss, so that is the main check. No new behavior needs a test. An existing adapter or UI test can confirm that the "更多" tile still shows empty brief text and that regular tiles still show the post-count text.